The two write activities have the same helper for turning a gallery result Intent into a usable image Uri, but each names it differently, and the name in CheckRemindWriteActivity wrongly says it returns a path. Give both one shared name that says what the helper actually does.

In FpCheckWriteActivity the helper is getImageUriFromIntent. Judging by its comment, it converts a file-type image Uri into a content Uri from the media library. The album branch of onActivityResult calls it and passes the result to getImagePathFromUri. CheckRemindWriteActivity has a helper with the same job and the same kind of comment, but it is called getImagePathFromIntent even though it returns a Uri. That is easy to confuse with the real path helpers, getRealPathFromUri and getImagePathFromUri. I'm renaming both to resolveImageUri. The new name states what the method does without repeating "Intent", which the parameter type already says.

I'm not merging them into a shared base method in this step, because the two bodies may differ, and that still needs a look. This is a pure rename with no change in behaviour. The one call site in each activity's album branch has to follow the rename. Both methods are public, so I still need to search the project for any other callers of the old names. The album result should still come back as a "file://" path, with nothing else changed.